The login screen still relies on call names that the rest of the app is moving away from. Its captcha image options use unclear single-letter builder calls, and it uses the older network check, version fields and request helper. It should use the same readable image-option calls, network check, version fields and JSON request helper that the other screens (personal info, personal main, find password) are switching to. Login and captcha behaviour must stay exactly as it is: same placeholder, caching, payload fields and endpoints. The goal is a consistent, readable codebase in which this screen keeps building against the shared helpers.

Right now `LoginActivity` builds `captchaOptions` with `.a(R.drawable.placeholder_bg)`, `.b(R.drawable.placeholder_bg)`, `.a(true).b(true)` and then `bitmapConfig(RGB_565)` and `build()`. It is unclear which placeholder or cache flag each of those calls sets. The login flow gates on `NetworkUtil.isConnected`. It sends `MApplication.VERSION` and `MApplication.MISC` in the "Version" and "misc" fields, and it posts through `HttpRequestHelper.request` for both the login call and `refreshCaptcha`. The sibling screens are moving to `isNetworkAvailable`, `appVersion`/`osVersion` and `postJson`. If this screen keeps the old names, it probably falls out of step with the shared helpers or stops building once they settle. So I am bringing it in line rather than keeping aliases around.

For the image options I map the calls the same way the other screens do. The first drawable call becomes `showImageOnLoading` and the second becomes `showImageForEmptyUri`. The first boolean becomes `cacheInMemory(true)` and the second `cacheOnDisk(true)`. Both drawables are the same `placeholder_bg` and both flags are true, so even if the letter-to-meaning mapping were swapped, the resulting options would be the same. That makes this an easy place to get right. `RGB_565` and `build()` stay as they are.

The payload keys ("Version", "misc"), their prefixes ("and", "android "), both endpoint URLs and the listener bodies all stay untouched. Only the source of the values and the helper method change. I should confirm that `appVersion` and `osVersion` hold what `VERSION` and `MISC` held, and that `postJson` takes the same arguments and posts the same JSON body as `request` did. Otherwise the server could see a different version string or request shape. I also need to check any remaining references to the old names elsewhere in the project.

A test should check three things. When the network helper reports no connectivity, login shows the net-error toast and sends nothing. A login request with filled fields carries "Version" as "and" plus the app version and "misc" as "android " plus the OS version. The captcha refresh hits the same endpoint and shows the placeholder while it loads.